The canvas and shared game-state classes are named GameScreen3 and GameEngine2. These trailing numbers say nothing about what the classes do. They also read as if other versions exist alongside them. Almost every screen, panel and helper reaches into these classes for the text table, sprite sets and screen metrics, so the unclear names spread everywhere. The two classes need descriptive names that say one draws the game and the other holds its state. Every place that uses them, tests included, should keep working and behave exactly as before.

Today the drawing-side class, GameScreen3, owns static resources: textTable, spriteSheet, spriteSetBase, spriteSetLarge and the shared instance. GameEngine2 holds static game state and metrics such as screenWidth, screenHeight, rowHeight, cellSize, flagN, strings, mode, slotW, counterL and clock. Nothing is broken. The cost is readability. Code like TouchHandler's paint, which mixes spriteSheet heights with rowHeight and screenHeight, is hard to follow when the owners are named by number. I'm renaming them to GameCanvas and GameModel, which say what each one is.

I'm doing a straight rename and not moving fields between the classes. Splitting resources from metrics would change the shape of every call site at once and make review harder. A pure rename leaves every static member, every value and every behaviour where it is. Callers like MenuPanel, GameScreen, TouchHandler and this resource test only change the class prefix. Field types change too, such as MenuPanel's game and renderer, GameScreen's hud and game, and the TouchHandler constructor parameter. So does the cast on getSharedData in GameScreen. The class files themselves, and any other references such as the midlet entry point or resource loading that names the class, still need a look, because a missed reference will fail to compile.

The tests stay semantically identical. In the ResourceTest cases touched here, text table entry 6 is blank, entry 14 reads "Play" and entry 29 starts with "Keys\nArrows". The first strings entry is "idiot". The base font height equals flagN, the large set's height equals rowHeight, and wrapped lines fit in 90 px. If they pass under the new names with no value changes, the rename is shown to be purely structural.